The list adapters (notification, city, product, retailer, wholesaler, insurance, special-size) each have a public field holding the unfiltered list, and its name is misspelled "orlinal_mList". The name should read "original_mList" everywhere so the code is easier to read, search and maintain.

Right now NotificationAdapter declares orlinal_mList and sets it to the same LinkedList object as mList in its constructor. Its class comment repeats the misspelling. The other adapters follow the same pattern. CityAdapter also reads the field in get_real_index, and both CityAdapter and SelectSpecialSizeAdapter read it in their filters and in reset_data, so those full-list readers have to be renamed in the same pass. The fix is a straight rename of the field, its assignments, every read, and the comments that mention it. I am not adding an alias or a deprecated accessor, because that would leave two names for one thing and keep the confusion alive.

The field is public, so callers outside the adapters may use orlinal_mList directly. I still need to search the whole project for every reference and update it along with these files. The compiler will catch any I miss. Behaviour must not change: mList and original_mList still start as one shared object, and filtering still reads the full list. A build plus the existing filter and reset behaviour is enough to test this.